The camera size helper is full of leftover clutter that makes it harder to read and produces compiler warnings. It uses raw iterators with explicit casts, casts that are not needed when reading from the sizes list, and an awkward ternary that returns true/false from a boolean. Clean this up so the code is idiomatic, type-safe Java. Size selection and aspect matching must behave exactly as they do today.

Both size-picking methods in CameraSizeHelper walk the sorted sizes list with a raw Iterator named index. They cast each element to Size and then cast again on sizes.get(i) before returning through a temporary local. That index name is misleading, because the real index is the counter i. matchesAspect computes the ratio difference, casts the already-float result of Math.abs to float, and then writes "<= 0.03 ? true : false" into a local rc before returning it. None of this changes behaviour, but the raw types cause unchecked warnings and hide intent. I plan to use Iterator<Size> named iterator, drop the casts, return sizes.get(i) directly, and return the comparison itself. Rewriting the loops as for-each loops is also possible, but the loop exit leaves i pointing at the match, and that value drives the fallbacks that follow (sizes.size() - 1 in one method, 0 in the other). Keeping the explicit iterator with ++i preserves that logic with no risk.

Dropping the casts only compiles if sizes is a typed List<Size>, which I believe it is, though the parameter declarations are worth checking. The same tidy-up applies to CameraSizeComparator.compare, which gets a direct return. It still implements a raw Comparator with Object arguments, so I'll leave its casts for now. Tests should pin down that both methods pick the same sizes as before, including the fallback when nothing matches, and that the 0.03 tolerance edge in matchesAspect behaves the same.